When a remote form is submitted, the values the user chose are not all sent. For example, the change-leverage form goes out without the chosen leverage. The collected form data should hold one entry per filled-in item, keyed by the item's key. Items with no valid value or an empty key should be left out. Servers need the full answers to act on a form.

Today FormState.toJsonElement walks the state's elements and keeps only those that are RemoteFormElement. It pairs each element's name with its _value, drops empty names and encodes the map with ArbitraryMapSerializer. The items the form state holds are probably the built form items, not the raw RemoteFormElement entities. If so, the filter matches few or none of them, and the chosen values never reach the map. The form items already expose their answer through HasKeyValuePair, whose keyValue yields a result holding a pair. That interface is where each item decides its key and whether its value is valid, so I collect through it rather than rebuilding name and value from the entity.

keyValue's pair is untyped here. So I take getOrNull, cast to Pair<*, *>, and keep only pairs whose key is a non-empty String. A failed or invalid value gives null and is skipped. Nulls in the list are still filtered first, and toMap still keeps the later entry on a duplicate key. I still need to check that every item carrying an answer implements HasKeyValuePair. A test should pin that a filled form, such as change-leverage with a selected option, sends the chosen value under its key. It should also show that items with invalid values or empty keys are absent.